On the intention screen, ticking a batch, a college type or a province marks that row as selected in the wrong list's selection state. When a list redraws its rows, the tick can turn up in the other list or vanish from the row the user tapped. Each list should keep its own ticks, so what the user sees matches what they chose.

In the fragment there are several click listeners that follow the same pattern. Each toggles the row's CheckBox, records the new state with getIsSelected().put(position, checked), and appends or removes the item in a comma-joined string: IntentionBatch, CollegeRequirements or AreaRequirements. The listeners for the batch list, the college-type list (yxlxList) and the province list all write the state into mQuickAdapter's map rather than into their own adapter's map. The CheckBox shows the right state at first because it toggles itself. Once the adapter rebinds, though, the row takes its state from the adapter's isSelected map. The batch, college-type and province adapters have no record of the tap, while mQuickAdapter now shows a tick at the same position. This looks like a copy-paste slip.

The fix is to have each listener write to its own adapter: mQuickAdapterbatch, mQuickAdapterYxlx and mQuickProvinceAdapter. Rebuilding the state from the strings would be more work and more fragile. The strings stay as they are. A test should tap a batch row, force both the batch list and the other list to rebind, and check that the tick stays on the batch row and does not show on the same row in the other list.